RefreshContinuation does not compile against the project's coroutine types. Its constructor takes a continuation type the base class and callers no longer use. It assigns a field before calling super, and its resume path calls a RestaurantsViewModel method by an old name. The class needs to build again and resume the correct restaurant-fetching call.

Today RefreshContinuation takes a continuations.SuspendContinuation completion. It assigns this.outer before calling super(completion), which Java rejects because super must be the first statement in a constructor. On resume it sets the sign bit of labelBits and calls outer.refresh(null, null, this). The sibling continuations and lambdas now take kotlin.coroutines.Continuation and other kotlin types. RestaurantsViewModel probably now exposes the refresh work as fetchRestaurants, with the same two placeholder arguments plus the continuation.

I will switch the parameter type to kotlin.coroutines.Continuation, put super(completion) first, and then assign outer. I will point invokeSuspend at fetchRestaurants. LoadPlacesContinuation and DeepLinkContinuation need the same constructor fix, so the three classes stay consistent. Whether SuspendContinuationBase accepts a kotlin Continuation still needs a look. A test should check that resuming calls fetchRestaurants with this same object and with the sign bit set in labelBits.